The shop complaint list's pending-count load still treats the count payload as nullable and reads it through a property-style accessor on AfterSaleWorkOrderApi. That no longer matches how the API now exposes it. The tab counts should keep loading and updating as before.

Right now loadCounts in ShopComplainListActivity submits an ApiTask typed on a nullable AfterSaleNumDTO. It reads AfterSaleWorkOrderApi().pendingCount and, in onFinishCall, calls result.data() and hands any non-null value to presenter.updateComplaintCount. The API side is probably being reworked so the count comes from an explicit getPendingCount() call and the result type carries a non-null AfterSaleNumDTO. The property-style access and the nullable generic then stop lining up. I'll call getPendingCount() directly and make the task, doInBackground and onFinishCall all use ApiResult<AfterSaleNumDTO>.

I'm keeping the safe call on result.data(), because a failed request can still return no data. In that case the existing comment holds and the tabs keep their previous counts. Other callers of pendingCount, and whether updateComplaintCount still fits the non-null type, still need a look. A test should cover two cases: a successful result updates the counts, and an empty result leaves them unchanged.